The test harness that simulates the phone ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Leaving or deleting a group chat should return to the existing chat list, but the harness leaves the chat and info screens in the stack. Logging out later still tears those leftover activities down, and Back lands on screens a real device would already have closed. The harness should follow Android here: clear the activities above the target, and reuse the target when single-top is set. Separately, a sent photo prints only its time line and not its photo marker, so tests cannot check where the photo appears.

Right now `launch` honours only FLAG_ACTIVITY_CLEAR_TASK, through `closeAll`. Every other start pauses the top activity, builds a new one with Robolectric, stops the one below and pushes the new one. Because of that, an app intent that uses CLEAR_TOP to return to ChatListActivity stacks a second list on top of the chat and info activities. Those stale activities stay alive: Back walks into them, and logout disposes them later. The group tests then see the wrong things.

I'll follow the platform rules. When CLEAR_TOP is set, find the topmost activity of the target class with `indexOfLast`. If SINGLE_TOP is also set, that instance survives: it gets `newIntent`, is restarted if it was in `stopped`, and resumes. Without SINGLE_TOP it is cleared along with everything above it, and a fresh one is built. The order of callbacks matters. The visible one pauses first, and the new or reused one shows. Only then are the cleared ones stopped (unless already stopped) and destroyed, newest first, and dropped from `stack`, `backs` and `callers`, so nothing keeps a stale callback or back handler. The old "stop the one below" step has to skip activities that were cleared, and it must not stop the reused one itself, which can be the top. The push is skipped when the reused instance is already in the stack. I'm choosing this over simply calling `finish` on each cleared activity because the harness drives the lifecycle itself, and doing it by hand keeps the order deterministic.

The screen dump has a second issue. A photo message's node also carries text, the time and the state, so `else if (photo.matches(n))` never fires and the photo marker is never printed. I'll check the photo match first and add PHOTO before the node's text line. That way the marker sits directly above "… · Sent".

For tests: a sent photo should print the photo marker followed by a line ending in " · Sent". Leaving a group and then logging out should show no Hikers on the chat list before LoginActivity. After deleting a conversation, the chat list should be the only activity, so Back leaves the app with no activity left.